The HuanJuYou SDK adapter has a few local names that are misleading or misspelled. In the login callback, the parameter `Uid` differs from the class's `uid` field only by case, and it is assigned to that field, which is easy to misread. In role reporting, the local holding the server name is spelled `severName`. In the permission-result handler, `newgrantResults` is unclear. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour, including the keys and values sent to the SDK and server, must not change.

In `onLogin`, the callback parameter is named `Uid`, and the field it is assigned to is `uid`. The line `uid=Uid;` is legal but reads almost like a self-assignment. The same parameter is also passed to `SDKManager.UploadMessage` and put into `sdkUserMap` under the key "token". I want a name that says where the value comes from, so I'll use `loginUid`. I considered matching the field name with `this.uid = uid`, but a distinct name also keeps the upload call and the map entry unambiguous.

In the role-info method, `severName` is read from `roleInfo.serverName`. It is used in two places: the "&serverName=" query fragment and the positional argument list that follows `serverId`. Both uses need the new spelling `serverName`. The query key is already the string literal "serverName", so it is unaffected. In `onRequestPermissionsResult`, `newgrantResults` becomes `intGrantResults`, which says what it is: the unboxed int copy of `grantResults`. The loop and the null-unboxing behaviour noted in the comment stay exactly as they are.

These are pure local renames, so nothing outside this method scope should need to change. The parameter rename has no effect on the override signature's type, and Java parameter names aren't part of the contract. I need to make sure every occurrence in each scope is updated so nothing compiles against a stale name. The code also needs `loginUid` not to collide with another identifier. There's little to test functionally. It is worth checking that a successful login still puts the SDK uid into `sdkUserMap` under "token" and sets `uid`, and that the role report still sends the same serverName value.